The older bag screen (PackageActivityNew) has only one test, and it checks only the medals the user bought. Rooms the user guards also belong in this bag, and tapping one should open that room, but no test covers that path. A test is wanted that buys a guard in a room, then opens the older bag and checks two things: the guard shows its days left, and its row takes the user to the room. Without it, a regression on that path would go unnoticed.

Today the older-bag test opens PackageActivityNew by intent, since nothing in the app opens it. It switches to the badge tab and checks for "剩30天". Guards never appear in the test, so the bag's guard list and the way its rows open rooms go unexercised. The class comment also describes only medals, so it needs to cover guarded rooms and the row that opens the room.

I want the test to buy the guard through the app, not seed it in the backend. The flow: sign in as 13900001004, tap 小鹿的歌房 from view_home, and open the room name to reach the @TA card. Then tap btn_guard, confirm the "20000萌豆/30天" offer, and buy with tvBottomBtnTwo. The purchase is asynchronous, so I wait with until until the user's coin reads 30000. That pins down that the charge really landed before I leave with iv_close_room. Next I open the bag and expect "剩30天". I tap the anchor's name, 小鹿主播, and wait until the current activity is a PlayerActivity.

The other tests are moving off the top-level tapText/tapInRow helpers toward tap and the user-package clickText. So I use tap for the room and the driver's click, and I import user, showing and PlayerActivity. One thing still needs a look: whether "剩30天" already shows on the default tab. If it doesn't, I may need to pick the guard tab first.